The in-progress project list has several loose ends. When the user's type matches neither known branch, the loading dialog and pull-to-refresh spinners never stop. For user type "2", pulling up asks for another page even though that user already has the full list. A failed request (message 502) leaves the spinners running and leaves the page counter already advanced. After a successful delete, the list reloads at whatever page it was on, and the progress dialog closes too early. Analytics log a page end even when the fragment is being shown again. Each of these should behave correctly.

Right now initData branches on the user type. The earlier branch calls organDao.getSubProjList, and type "0" calls projectDao.new_allProject. Any other type falls through and does nothing, so the progress dialog and the doingListView refresh indicators stay up forever. The right fix is to add a final else that dismisses progress and completes both pull-down and pull-up refresh. I'd rather end the UI state here than send an unknown user type to a request it may not fit. In onPullUpToRefresh, the code increments currentPage before the request, because the handler reads currentPage to decide between replacing and appending. Type "2" gets its whole list in one call, so paging past it means no more data. It probably also means a second copy of the data gets appended. I'll gate the page advance on the user type not being "2", so that path acts as if isMore were false.

The 502 case only dismisses progress today. Since the page was bumped before the request, a failure leaves currentPage one step ahead, and the next pull-up would skip a page. So 502 needs to complete both refresh indicators and step currentPage back, but only while it is above 1 so it can't drop below the first page. The 504 case, delete succeeded, calls initData with the current page. After a delete the list shrinks and pages shift. Reloading just that page would swap the visible list for a middle slice, so I'll reset currentPage to 1 and isMore to true before reloading. In the delete dialog, progress.dismiss() runs right after organDao.DeleteProj is called, which closes the dialog before the reply arrives. The 504 handler already dismisses it, so the early call should go.

The handler can also fire after the fragment has detached, when mActivity may be null. Toasts would then fail, so handleMessage should return early in that case. onHiddenChanged currently reports onPageEnd on every toggle, which leaves shown transitions unpaired. It should report onPageEnd when hidden and onPageStart when shown. onResume still reports page start as before.

Tests should check these cases. An unknown user type clears every spinner. Type "2" pull-up never increments currentPage. A 502 after a pull-up returns currentPage to its prior value and never below 1. A successful delete reloads page 1 with isMore true. The progress dialog stays up until the delete reply arrives.